After the pet list reloads in the drill panel, a selection that was valid before can point past the end of the shorter new list. It should land on the last pet instead. Also, need rows that were hidden once stay hidden on later refreshes when they should reappear.

In case 1 the panel reloads pets via loadPets and buildPetIcons, then calls setSelectedIndex(this.selectedIndex) with the old index unchanged. If the reloaded array is shorter, for example because a pet was removed, that index is past the end. Setting selection there probably indexes out of bounds or shows nothing. I'll clamp first: when pets is non-null and selectedIndex >= pets.length, set it to pets.length - 1. An empty array yields -1, and setSelectedIndex still needs a look to check how it treats that. I'm keeping the clamp here rather than in setSelectedIndex so other callers keep their behavior.

In case 2 the loop over needValueViews fills each row, but some path probably hides needRows[i] and nothing makes it visible again. Making each row VISIBLE at the top of the loop resets it before the switch decides the row's content, so a row hidden earlier can appear again. A test should shrink the pet list below the selected index and check that the last pet is selected, then refresh needs after a row was hidden and check that the row is visible.